The members injector for OpenTrashedFileDialogActivity declares its eleven injected dependencies with an unclear provider type, lym, in both its fields and its constructor. The sibling activity injectors are moving to a single, common Provider type, so this class no longer matches them. That makes it harder to read and harder to build from the same component code as the others. I want this injector to take and hold the same Provider type as the rest, for every dependency from AccountManager2 through DocumentOpener3, with its behaviour left unchanged.

Right now OpenTrashedFileDialogActivityMembersInjector keeps eleven private fields, accountManagerProvider through documentOpenerProvider, each typed as lym of some dependency. Its public constructor takes the same eleven lym parameters and assigns them straight to those fields. The name lym is unclear and says nothing about its role. The other activity injectors being updated alongside this one, such as BackupAppListActivityMembersInjector, DocScannerActivityMembersInjector and AddPeopleSharingActivityInjector, are being moved from Provider2 to plain Provider. This class is the odd one out. Whatever builds these injectors would probably have to hand it a different kind of provider than it hands the others.

The fix is narrow. I change the generic wrapper type on every field and every constructor parameter from lym to Provider. I keep the type arguments exactly as they are: AccountManager2, ActionBarView, ConstrainedEventBus, DocListProvider2, InternalReleaseDialogFragment.ReleaseDialogLauncher, PopupController, WelcomeLauncher, ActivityTracker2, BatchOperationQueue, ActivityTheme and DocumentOpener3. The parameter order, the field names and the assignments in the constructor body stay the same. Construction and injection therefore behave as before.

One option would be to keep lym and add a wrapper or adapter at each call site. That spreads the mismatch instead of removing it, so I don't do it. Another would be to also clean up the class while I'm in it, for example making the fields final. I leave that out too, so this change stays a straight type swap like the BackupAppListActivityMembersInjector and DocScannerActivityMembersInjector files. The file already imports DoubleCheck, so the injection code probably wraps some of these providers for lazy access. I need to check that DoubleCheck and the injectMembers body accept Provider where they used to accept lym. I also need to check the import list so that Provider resolves to the intended type. Everything that constructs this injector, probably a generated component or a module, must now pass Provider instances, and I'll look there for places that still create lym values.

For testing, I want a check that builds the injector from stub Provider instances and calls injectMembers on an OpenTrashedFileDialogActivity. Each injected field should end up with the value from its matching provider, in the declared order. A wrong mapping is easy to miss with eleven positional parameters, several of them close in type. If any dependency goes through DoubleCheck, the test should also confirm that the provider's get is called only once even when the value is read more than once.